Across the app, fragments and the classes that notify them decide whether a fragment is attached by calling getLifecycleActivity() on it. That is not the standard way a Fragment exposes its host activity, and the calls probably do not resolve on the Fragment type used here. That would stop the project from building. Every such check and every place that passes the host activity on should use the Fragment's usual host-activity accessor instead. Behaviour must stay the same: a detached fragment skips the event, other observers are always notified, and threads and adapters get the same activity.

Each set* notifier in WsParent follows one pattern. It loops over observers with a for-each, and when an observer is a Fragment it calls it only if ((Fragment)observer).getLifecycleActivity() is non-null. Any other observer is always called. The same pattern appears in ParentAsyncThread. Fragments such as FragmentAddDevice, FragmentForceArm, FragmentZone, FragmentDevices, FragmentPictures, FragmentOutput and FragmentScanner also call getLifecycleActivity() directly. They use it for null guards and to hand a context to GetPanelAreaStatusThread, GetZonesStatusThread, BypassWithGetStatusThread, DeletePictureThread, DevicesAdapter and ZXingScannerView. The name is unclear for a Fragment. The accessor a Fragment normally offers for its host is getActivity(), and it returns null once the fragment is detached. That is exactly the rule the class comments describe, so the method being called is probably not the one these checks need.

The fix I want is a straight one-for-one swap to getActivity() at every call site. Each condition keeps its shape, "!= null" before notifying and "== null" before returning early. I could reach for isAdded() or isDetached(). Those ask slightly different questions about fragment state, though, and several sites need the activity object itself, not a boolean. getActivity() serves both uses and keeps the documented rule word for word.

The repetition also suggests a different fix. More than forty notifiers in this class, and more in ParentAsyncThread, copy the same instanceof-and-null-check block, and one shared dispatch helper would remove all of it. I am not doing that here. This change should only move the calls onto the correct accessor, and keeping each method's body otherwise untouched makes the review a mechanical check. I will note the duplication for later.

The comments need updating too. The note at the top of setOnSignOutComplete and the class Javadoc of ParentAsyncThread both name getLifecycleActivity(), and they should name getActivity() so the stated rule matches the code. Nothing else in those comments changes. Observers still must not register or unregister from inside a callback, because removing from the ArrayList during the for-each throws ConcurrentModificationException. The getLatestMeasure pair still shares onGetLatestMeasureFailed and onGetLatestMeasureComplete, so an observer still cannot tell which request finished. The capitalised OnGetConfigComplete keeps its name. Beyond the files I know about, I still need to search the whole project for any remaining getLifecycleActivity() call, including in code I am not touching now.

There are a few edge cases. For a fragment that detaches between scheduling work and the callback, getActivity() returns null, so the event is skipped and never replayed, as the Javadoc says. FragmentScanner.getMyActivity caches the activity and removes itself when the activity is null, and it keeps that flow with the new accessor. FragmentOutput.deleteOutput still returns early when the device is not IoT, when there is no activity, or when there is no context.

A test should pin down the dispatch rule on one or two representative notifiers, for example setOnLoginComplete and setOnGetStatusComplete. An attached fragment observer receives the callback and a detached one does not. A plain non-fragment observer receives it either way. Observers are called in registration order, and the same list instance is passed to each one. Beyond that, the main guarantee is that the project compiles and that no call to the old accessor remains anywhere.